When a blog release succeeds, the callback that handles the server reply publishes the released entity through an event-bus reference (`k.b.a.EventBus` with a method `f`) whose meaning is unclear. Screens listening for that entity should reliably learn the release is published, on the same bus the rest of the app uses.

On a successful reply, `BlogReleaseResultCallback` clears `pendingRelease` on the application and shows the `data` message as a toast. It then sets `releaseEntity.published` to true, posts the entity, and calls `stopSelf()`. The failure path keeps the service running. The post goes through `k.b.a.EventBus.getDefault().f(...)`. I can't tell from the name what that class is. Every sibling caller is moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, including `BlogReleaseService`, which posts the same `releaseEntity` on progress, upload success and error. If this one callback posts somewhere else, subscribers on the default greenrobot bus probably never see the final published state.

I'll swap the import and the call to match the others rather than keep a local alias. That way every `releaseEntity` update goes through a single bus. The order stays the same: the flag is set, then the post, then the service stops. A test should register a subscriber on `EventBus.getDefault()` and check three things on success. The subscriber receives the entity with `published` true, `pendingRelease` is null, and the service stops. Other remaining `k.b.a` references in the project still need a look.